The rewash screen and the scan-tag screen each keep their own copy of the logic for a typed or scanned bag number. That covers firing once per Enter, ignoring blank input, warning "袋号已添加" on a duplicate, and clearing the field. The two copies can drift apart, and a fix to one screen would miss the other. Both screens should share one behaviour for tag entry.

Today, in RewashActivity's setup, the tag field gets an OnEditorActionListener that calls addTag only when the event is null or is ACTION_DOWN. Enter from a keyboard or scanner arrives twice, as down and up, while the IME action arrives once, so this filter makes each entry count once. addTag trims the text and returns on blank. For a code already in scanView.getTags() it shows the duplicate toast, otherwise it adds the tag, and in both cases it clears the field. ScanTagnoActivity has the same code word for word, with the adapter's list in place of scanView's. Only the explaining comment lives in that one copy.

I'll move both pieces into ScanTagnoActivity as package-level static helpers. One attaches the Enter listener and runs a Runnable. The other reads the field and returns the new tag, or null for blank input or a duplicate. Each screen then keeps only its own "add to my list" step. A base-class method in InitActivity is the other option the code suggests, but probably only these two screens need it. The helper takes the list to check against as a parameter, since the screens hold their tags in different places. The toast uses the field's context, which should be the activity. Blank input still leaves the field as it is, and a duplicate still clears it. On the test side, PickUpScreensTest's openAs becomes a static that takes the backend, so other screen tests can open an order screen the same way. Tests should pin down that one Enter adds exactly one tag, and that a repeated code shows the toast and clears the field.